When the user dismisses the update progress dialog during a download, the background thread may never see the cancellation. It can then go on to install a file the user abandoned. Cancellation should be seen reliably across threads so the downloaded file is discarded.

In UpdateCoordinator, the download runs on a plain Thread. Cancellation is a local `var cancelled` that the dialog's dismiss listener sets to true. That listener runs on the UI thread, while the worker thread reads the flag after `UpdateDownloader.download` returns. A captured var becomes a non-volatile field on a shared ref object. Nothing guarantees the worker sees the UI thread's write, so `if (cancelled)` may read a stale false and go on with the apk. I'll switch to an AtomicBoolean, with `set(true)` in the listener and `get()` in the check, which gives the visibility guarantee. A @Volatile field would also work, but a local AtomicBoolean keeps the state scoped to this one download.

The design stays as it is: dismissing does not interrupt the download, and the finished file is deleted afterwards. There is still a window where a dismiss lands just after the check, and this change does not close it. I need to make sure AtomicBoolean is imported. A test should dismiss the dialog during a stubbed download and assert the returned file is deleted and no install follows.